In DealWebPageActivity, several names misstate what the code does. A method that looks up the deal is called loadPageOrReload, a method that reads the POI id from the intent is called refreshNetworkRestriction, and the injected PoiDao field is daoPoi. Readers are misled about behaviour. The names should describe what the code actually does. Behaviour must stay the same.

Today configureWebView calls loadPageOrReload. That method asks daoPoi.getById for the POI whose id comes from refreshNetworkRestriction, and returns the POI's deal or null. refreshNetworkRestriction only reads the "DEAL_POI_ID" long extra, with -1 as the default. Neither name says this. One suggests reloading a page and the other a network setting, so someone tracing a null deal could look in the wrong place. I'm renaming them to loadDeal and getPoiId, and the field to poiDao, to match names like cityDao and bundleRoamingController that are being cleaned up in the sibling activities.

This is a pure rename. The -1 default, the null handling that calls finish(), and the comments all stay as they are. The field is injected by type, so renaming it should not affect injection. Still, I should check that nothing else refers to daoPoi, such as a subclass or test. No new test is needed beyond one confirming that a missing extra or an unknown POI still finishes the activity.